The router tests only cover ending a controller when a callback is supplied. Nothing checks what happens when the caller passes no callback and the flow then ends, for example because the user backs out. We want coverage proving that this still closes the SDK page and unregisters the controller.

The existing test registers the echo controller, routes it with a callback, and asserts that the callback sees isSuccess, that ControllerRouter.getController("echo") returns null afterwards, and that getTopBus() is null. The path where route gets a null callback is never exercised. There the end of the flow probably has to finish the hosting activity itself rather than hand the result to a caller. A regression there, such as a null dereference on the missing callback or the page being left open, would currently go unnoticed.

I plan to reuse registerEcho, then build a real SdkActivity through Robolectric.buildActivity(...).setup() so that isFinishing() can be observed, and route "echo" with null for both trailing arguments. I will then end the flow through EchoController.deal using a BaseEvent carrying code "-100" and the user-exit message. The test should pin down two things: the page is finishing, and the controller is no longer registered. I expect no production change, but if either assertion fails, the router's no-callback branch needs a look.